The parent-index computation in NetworkNode's sampling code keeps a separate local just to hold each parent's sampled state before adding it to the running index. This makes a dense loop harder to read. It should be tightened with no change in behaviour.

Right now the method declares an int `state` up front. In both places where it walks the parents from last to first, it assigns `m_parents.get(i).getState(random)` to that local and then adds it to `dim`. Nothing else reads `state`. It exists only to pass the value along, and sharing it between two loops makes it look like it carries meaning across them. I will drop the declaration and add the result of `getState(random)` straight into `dim` in both loops. A new block-scoped local in each loop would also work, but it adds nothing, because the value is used once.

The order of calls matters, since `getState(random)` probably draws from `random`. Inlining keeps one call per parent in the same order, so the random sequence and the resulting index stay the same. The mixed-radix multiply by `m_parents.get(i - 1).m_states` and the `dim >= m_distribution.length` check stay as they are. I am not changing what the second loop does; whether it should start from a fresh `dim` needs its own look. A test should fix a seeded `Random` and check that sampled states for a node with several parents match before and after.